The encryption key is currently built from a fixed word written into the code, so it is identical on every start and every installation. Each run should instead use its own randomly generated key, so the key is not tied to any constant in the program.

Today the static initializer builds the key with SecretKeyFactory for CRYPTO_ALGORITHM, from a DESKeySpec over the bytes of "bribelia" in ISO-8859-1. The comment states the intent: keep the key the same at every start so that passwords encrypted into the preferences can be decrypted at the next start. I want to replace that with a KeyGenerator for CRYPTO_ALGORITHM, seeded with a new SecureRandom. I prefer this to keeping DESKeySpec and feeding it random bytes, because the generator produces a valid key for the algorithm itself. The existing catch block stays as it is. The imports need to follow: SecureRandom and KeyGenerator come in, and SecretKeyFactory and DESKeySpec go.

The main consequence is that the key now lives only for one run. Anything encrypted in an earlier run, especially passwords saved in preferences, can no longer be decrypted. The code that stores and reads those values needs a look. It probably has to stop persisting encrypted passwords, or discard old ones without failing. I should also confirm that KeyGenerator accepts the CRYPTO_ALGORITHM value. A test should pin down an encrypt/decrypt round trip within one run, and that the key differs between separate starts.